The audio engine stores the byte the device returns on connect under a "volume level" name, but that byte is really the device's client id. AudioComm compares it against the configured client id. Please rename it so the code says what the value is. Behaviour should stay exactly the same. Anyone reading the connect check should see an id compared to an id.

In AudioEngine, the connect path hands a one-byte buffer, volObj, to Native.AudioWaitStatus. When nError is 0, it reads that byte unsigned (0 to 255) into the field volumeLevel, which getVolumeLevel() exposes. The only consumer I know of is AudioComm. There, a non-zero clientId must equal getVolumeLevel(), or the device is reset and reported as state 0. AudioComm also logs the value as "ClientId". So the value has always been used as a client id, and only the name is wrong. That makes the mismatch check look like it compares unrelated things.

I'll rename the field to clientId, the buffer to clientIdOut, and the getter to getClientId(). The unsigned masking and the nError guard stay as they are. I'll update AudioComm's comparison, its log line, and its comment wording to match. I'll also search for any other callers of getVolumeLevel, since a leftover caller would fail to compile. No test should change behaviour. One existing case is worth pinning: a returned byte of -56 reads as 200, so a configured id of 200 passes the check and a different non-zero id triggers resetDevice.